Applying resource property entries to a resource goes wrong in a few cases. A `table_column` entry can update every column whose name merely appears somewhere in the entry, including inside another column's name or in the value. A value that contains a dot, such as a decimal, makes the code pick the wrong attribute name or throw. A text entry with only one dot in its key throws, and the rest of the list is skipped. The properties file is also left open after reading. Entries should touch only what they name, and the file should be released.

Today a `TableDefinition` entry is cut up straight from `nodeString`, which is everything after the first dot, value included. `fieldName` runs from the last dot of that string to the first `=`. If the value has a dot, as in `initial=0.5`, the last dot sits after the `=` and `substring` throws. If there is no `=` at all, the end index is -1 and it throws too. I want to split off the key, meaning everything before the `=` or the whole string if there is none, and take every dot position from the key only. The table node name still comes from the first dot of `nodeString`, which lies in the key, so `nodeString` is still compared with `table_column` as before.

The worse problem is picking the column. The loop over `getTableColumn()` tests `resPropStr.indexOf(tblName) != -1`. A column called `code` matches an entry for `emp_code`, and any column whose name appears in the value matches as well, so one entry can overwrite several columns. The comment on the example says the column is found by a substring search for its name, but the column an entry names is the name between the first and last dot of the key. I will compute that name once, before the loop, and compare it with `equals`. That way only the named column is updated. Keeping the substring search and adding word-boundary checks would still read the value and would cost more code for no gain. One edge case changes: a key such as `table_column.initial` has no middle segment, so the name is empty and no column matches. Before, it could hit columns by accident. Matching was case-sensitive before and stays case-sensitive.

The text-object branch has the same flaw in a harsher form. It takes `txtName` from the whole `resPropStr` between the first and last dot. With a single dot, begin passes end and `substring` throws. The outer catch logs the error, and the remaining entries in the list are never applied. A dot in the value also shifts the last dot. Here too I work on the key, and I take the segment only when the first dot comes before the last. Otherwise `txtName` stays empty, simply fails the `textObjName.equals` check, and processing moves on to the next entry.

The two `lastToken` computations, the nested-attribute one with its `font.height=-9` example and the one in the `html` branch, also use `lastIndexOf(".")` on the full string. A value like `-9.5` breaks them. I will take the last dot from the part before the `=` instead. That still assumes an `=` is present. Without one, `substring(0, -1)` throws just as the old code did, so I am not claiming more than I fix there. Whether other callers ever pass entries without `=` still needs a look.

In `readResourceProperties`, `pro.load` gets an `InputStreamReader` wrapped around an anonymous `FileInputStream`, and nothing ever closes it. The handle leaks, and on some platforms the file may stay locked. I will keep the stream in a variable and close it in a `finally`, so it is released even when `load` throws. Closing the underlying stream is enough, because the reader holds no other resource.

Tests should cover several cases. A `table_column` entry for `emp_code` must change only `emp_code` when a column `code` also exists. A value containing a dot must still yield the right `fieldName` and `lastToken`. A text entry with a single dot, placed ahead of a valid entry, must not stop the later one from being applied. A key with no middle segment must update no column. After reading properties, the file should be deletable or reopenable, which shows the stream was closed.